Tests that sign in through LoginManager.onAccountLoginSucceed sometimes find themselves signed out again. The app's start-up work still runs on the plugin queue, and its first plugin-provider query clears a sign-in made before it. Signed-in tests in LegacyShopTest and the other shop tests should stay signed in every time, so their results are reliable.

Each of these tests calls onAccountLoginSucceed straight away, while the application's start has only queued its work on AndroidUtil.sPluginQueue. The first plugin-provider query from that work runs the provider's process setup, and that setup clears a sign-in made before it, once. The outcome depends on which happens first, so cart counts, order screens and phone checks can see a signed-out user. I could try to change the provider setup so it no longer clears the session. That would touch app behaviour, though, while the problem here is only that the tests are racing. So I'm adding a small test helper, AppStart.settle(), which posts a latch to the plugin queue and waits up to 10 seconds for it to run. Everything queued ahead of it finishes first.

In LegacyShopTest I call settle() right before each onAccountLoginSucceed. CheckoutTest, AddCartTest, LotteryTabTest, PayHelperTest, CommonBridgeHandlersTest, HomeThemeListAdapterTest and ShopCookieManagerTest get the same call. settle() throws InterruptedException, so some methods now declare throws Exception. The await's return value is ignored, so if it times out the test simply goes on. With the sign-in made after the start's work has run, the tests' existing assertions on the signed-in user should hold on every run.